When a user enters a shipping state or postcode on the screen that asks for it, the cart update is built by hand and sends every address field, whether or not the destination country's address uses it. This can send fields the country does not use and behave differently from every other cart update. The update should go through the app's usual cart update path and send only the fields that country's address asks for. On success the stored cart should follow the answer and the screen should close; on failure the user should see the "something went wrong" message.

Today `putShippingDestination` reads the stored cart and builds a `PutCartBody` itself. It fills in the coupon code, the country (the stored one, or the given one if none is stored), the state and zip (the given values, or the stored ones when null), the ice pack, the carrier service and the pickup location. It then enqueues `updateCart` directly. On success it calls `CartValidator.saveCart` and finishes the screen. Any other outcome shows a toast. Because it skips the shared update path, it ignores which address fields the country wants and sends all of them.

I want to reuse the existing `CartUpdateRunnable` on a new thread instead of keeping a second, hand-written request. It already knows which fields a country's address asks for, and it should probably save the returned cart too, so `onSuccess` only needs to finish the screen. The runnable reads the country from the cart, so when the stored cart has no `shipping_country` I set the given country on the cart object before handing it over. Zip and state pass through as given. I still need to check that the runnable keeps the stored values when these are null, and that it saves the cart. `onError` falls through to `onFailure`, which shows the same toast. The toast now uses the short `R` reference, so the file needs the matching import. Because the work runs off the main thread, I also need to confirm that the runnable calls back on the main thread before the toast and `finish` run.

Tests should pin down four things. A country without states sends no state field. A null zip or state keeps the stored value. A missing stored country is filled from the argument. Success finishes the screen, and both error paths show the toast.